The payment view model, like several other view models, builds on types with unclear names (k0_2, b0, l0.q.c.j) instead of the standard AndroidX lifecycle and Kotlin runtime types. Its null checks call Intrinsics, which it never imports, and a comment refers to an opaque "j.e" check. Readers cannot tell what the class extends. It should use the standard lifecycle and runtime types by their usual names so it is readable and resolves cleanly.

PaymentViewModel extends k0_2 and keeps its results in mutableState, a b0<Result>, exposed read-only through the state field of type LiveData<Result>. It imports l0.q.c.j, but the constructor calls Intrinsics.checkNotNullParameter, and nothing imports that name. I am switching k0_2 to androidx.lifecycle.ViewModel, b0 to MutableLiveData, and j to kotlin.jvm.internal.Intrinsics, and I am rewording the constructor comment so it names the real check. MutableLiveData is a subtype of LiveData, so state can still be the read-only view of mutableState. Callers that only observe state should be unaffected.

The same renames are being made in the other payment view model and in the startup, account-update, recover-login, appointments and provider-selection view models, so the project uses one vocabulary. The constructor's logic, including how it picks the dispatcher provider from bit 2 of i, is left alone here and probably deserves its own look. A test should build the model through its factory path and check that posting to mutableState reaches observers of state.